When the WeChat Pay result screen opens in a fresh process, for example after the app was killed while the user was in WeChat, it crashes because no payment callback is registered. It should still show the payment result message instead of crashing.

In WXPayEntryActivity, the response handler sends every errCode branch to weChatCallback.back. That covers success (0), user cancel (-2), and everything else. The existing comment even says the callback must already be set or this throws. weChatCallback is probably a static field that the paying screen fills in. If the system restarts the process to deliver the WeChat result, that field is null, and we crash before tvMsg.setText(msg) runs. The user then never sees the outcome.

I'll guard each of the three calls with a null check, so the message assignment and the text update still happen. I'm not building a way to persist and re-register the callback. That is a larger design question, and showing the dialog is the main need. The cancel branch doesn't assign msg, so it keeps whatever default it has, and that stays as it is. A test should deliver a response with a null callback for each errCode case and check that nothing throws and the text view shows the expected message.